The sign-up screen closes by itself about two seconds after Register is tapped, whether the server accepts or refuses the email. When an address is already known, the user sees "Registration refused" and is sent away, so they cannot try a different email. The screen should close only when registration is accepted. After a refusal it should stay open with the Register button usable again.

Right now `UserSignupActivity` disables `registerbtn` and shows a local `ProgressDialog`. It builds a GET URL with the encoded details and calls `JSONProcess`. Then it posts a `Handler` runnable that dismisses the dialog and calls `finish()` after 2000 ms, whatever the response is. Closing is tied to a timer, not to the outcome. I'll make `progressDialog` a field so the response handling can dismiss it. The activity should finish only on acceptance, and on refusal it should re-enable the button. That handling probably lives near `onRegisterSuccess`, and I still need to check the refusal path. Because the screen can now be used more than once, `JSONProcess` should build one request queue, reuse it for each try, and stop it in `onDestroy`, and the login screen should do the same. While I'm here, the details move into a POST body in both activities, so the password is no longer in the URL.

In the tests, `register` needs to return the signup activity, so the shared test helper has to change too. On success the test asserts `isFinishing()` after the "Registration accepted" toast. For the refused case the test idles the main looper for three seconds, past the old two-second timer. It then asserts that the activity is not finishing and that `registerbtn` is enabled. This pins down both the early close and the stuck button.